The book-details screen makes its screen-view tracking call and fills the user id for the booking parameters through the analytics and application methods in their old form. Other screens are moving to the renamed methods. This screen should follow the same current methods so the app stays consistent and builds.

Right now, when FragmentBookDetails builds its view, it reports the screen through AnalyticsFactory.getInstance().trackScreen. When it fills filledParams, it puts "UserId" from ApplicationTradingCars.getInstance().getUserId(). The fragments around it are switching to the other forms. FragmentTDBook already calls AnalyticsFactory.getAnalyticsClient().trackEvent, and FragmentTDCalender now sends the user id from getLoginUserId() in its test-drive slot request. So I'm changing this fragment to AnalyticsFactory.getAnalyticsClient().trackScreenView and getLoginUserId(). I'm not keeping the old names as aliases, because call sites are being moved over as a group.

Everything else stays the same: the screen-name string resource, the GTM push next to the tracking call, and the other filledParams keys. I still need to check that getLoginUserId returns the same identifier, and in the same format, that the backend expects for "UserId". It should also never be null when this code runs. A test should check that the booking params carry the logged-in user's id. It should also check that opening the screen records one screen view under fragmentbookdetails.